Operations such as listing a SharePoint list's fields have no way to get their parameters (site url, list, timeout) through the writer config. They also have nowhere to put named outputs or messages. Today WriterConfig only holds named input objects and the rows being built. Operations need a parameter item to read from, a way to make new items to hand to callbacks, and a place to report outputs and messages by name. With that, operations can be driven and checked through one context.

WriterConfig currently holds named input objects such as the connection, table name and query. It also holds a row under construction, the pending key/value lists and the committed rows, plus an execute that hands settings to a FeedParser. A fields operation needs the site url, the list and a timeout. There is no item of parameters to hold those. There is also no way to create a fresh DataItem for each field, and nowhere to record outputs or messages. ConnectionSetup also needs something to copy the site url and request settings into. The simplest fit is for the context to own an input DataItem and give it out through getInputItem. getParameter then just reads from that item. createItem returns a new, empty DataItem, so operations don't construct items themselves.

Outputs go in a Hashtable, and a Hashtable rejects null values. So setOutput treats null as "unset" and removes the key instead of throwing. Messages are kept in order as "title: text" strings in a Vector.

Tests should check several things. getParameter should return what was set on the input item and null for a missing name. setOutput with null should clear an earlier value. Messages should come back in order with that format. The class comment needs to mention the input item, outputs and messages too.